The bank detail screen does not work with the binding class it shares with other screens. That binding now covers several layouts, so this screen's own views are not reliably inflated or typed as the code expects. It reaches parts such as the title text and the input fields as if they always had one fixed type. The screen needs to inflate its own bank-detail layout again and work as before: the "update deposit" title, the five input fields, the digits-only check on the mobile number, enabling the header only when every field is filled, back closing the screen, and the loading overlay.

Right now `BankDetailActivity` calls `ChipsFilterBinding.inflate(layoutInflater)` and then uses the binding's fields as if they had bank-detail types. It sets `binding.actionButton.titleText.text`, calls `getInputTextEdittext()` and `getText()` on `contentView`, `actionView`, `badgeView`, `loadingBar` and `footerView`, calls `setBackgroundEnable` on `headerView`, and in `setLoadingVisible` assigns `listView` straight to a `RelativeLayout`. That only holds if the binding's fields are typed for this screen. The same binding also serves the account overview, where `actionButton` is a `HeaderBinding` with `titleText` and `backButton` and `listView` is a `RecyclerView`, and the receipt upload screen, where `actionView` is an `ImageView`. One set of field types cannot fit all three screens.

The cause is that `ChipsFilterBinding` now stands for several layouts. Its fields probably have a loose type, so each screen must say which layout it wants and cast each field to that layout's type. The binding is gaining an inflate overload that takes a variant number, and the account overview and receipt upload screens are moving to it. For this screen I pass 2, which the binding sends to its bank-details inflation. Any unknown variant falls back to the plain `inflate(LayoutInflater)`, and that would give me the wrong views, so I must not keep the old call here.

I cast at each point of use instead of adding typed getters to the binding or a per-screen binding class. The other screens already cast inline, and a per-screen class would undo the sharing the binding was built for. The casts follow what the code already relies on. The five inputs become `CustomInputTextLayout`. `headerView` becomes `CustomTextView` where `setBackgroundEnable` is called and plain `View` for the click listener. `actionButton` becomes `LayoutBinding`, and the title moves to its `third` field as a `CustomTextView`, since this layout has no `titleText`. `listView` becomes `RelativeLayout`. I still need to check that the bank-details layout really puts those types at those ids, because a mismatch only shows up as a `ClassCastException` at runtime.

Some edge cases. `notificationLayout` comes from `findViewById` and is nullable, so I set its visibility through `!!`. That keeps the current behaviour of failing loudly if the view is missing, rather than skipping it silently. In `onClick`, I now compare `v` against `(binding.actionButton as LayoutBinding).first`. That is the same object that gets the listener, so back still calls `finish()`. The header still gets `ClickHandler(this, 15)`, not `onClick`.

The checks in `afterTextChanged` must not change. An error is set only when the mobile number is non-empty and fails `^[0-9]*$`, and an empty number clears it. The header is enabled on emptiness alone, for all five fields, with `loadingBar` as the IBAN and `footerView` as the mobile number. So a number that fails the digit rule can still enable the header. I am not changing that here.

A test should launch the screen and check that inflation succeeds with the bank-details layout and the "update deposit" title. It should type "12a4" into the mobile field and expect the error, then "0771" or an empty value and expect it cleared. It should fill all five fields and expect the header enabled, then clear any one and expect it disabled. It should also check that back finishes the activity and that `setLoadingVisible` toggles the overlay both ways.